The row classes still declare bind and getViewHolder against RecyclerView.w, a name that is unclear and does not match the support library's RecyclerView.ViewHolder. The code should use the proper support-library types, so the rows compile against the real library and read clearly.

SectionRowThumbnail overrides bind and getViewHolder from SectionRow. Both signatures use RecyclerView.w as the holder type, and that is not a type the support RecyclerView exposes under that name. The body already casts to ViewHolderThumbnail and returns a new ViewHolderThumbnail, so only the declared type is wrong. The same pattern shows up across the other rows: RowWebview's holder extends RecyclerView.w, RowVideo calls Snackbar.a and b, and SectionRowScorecard imports com.a.a.a callbacks. The whole package needs its types and calls renamed to the real API.

I'm switching both signatures here to RecyclerView.ViewHolder. The @Override annotations force this to match whatever SectionRow, and probably Row above it, declare, so those base classes have to change in the same pass. Otherwise these overrides will fail to compile. Each ViewHolderThumbnail needs to extend RecyclerView.ViewHolder too, which still needs a look. No behaviour changes. The real test is a clean compile, plus checking that a thumbnail row still binds its title and updated text.